The My Coupon screen's title bar binding looks for the wrong view id. The binding should match the id the screen's layout actually uses for its title bar, so the screen opens without a missing-view failure and the title bar works.

MyCouponActivity_ViewBinding looks up mTitleBar with R.id.TitleBar through findRequiredViewAsType, and the @BindView annotation on MyCouponActivity uses the same id. Every findRequiredViewAsType lookup throws when its id is missing or belongs to another view type. The coupon layout probably declares its title bar as titleBar, lowercase, so binding this screen fails. Other screens, such as AddSiteActivity and MyCardBagActivity, still bind R.id.TitleBar, so the capitalised id exists in the project. That is why this has to be fixed for this screen only and not by renaming the id everywhere.

I will switch both the annotation and the binding to R.id.titleBar and keep them in step, so that regenerating the binding cannot bring the mismatch back. I still need to confirm the layout file's id. A test should launch MyCouponActivity under Robolectric and check that mTitleBar is bound and is a TitleBar.